When a nested neighbour loop writes only scalars (such as summing `m.x` into `s` over `n.InNbrs`), the distributed GreenMarl backend derives no communication direction for it. Such loops should transfer along the direction opposite to the loop's range, i.e. in-neighbours over out-edges, so scalar reductions compile to correct transfers.

In `lifted838`, the strategy collects one direction per write and then runs `remove_all` with `lifted840` to filter them. The result is bound to `directions0`. When the inner loop body writes nothing to either iterator and only updates scalars, that list comes out empty. No direction is found, so the transfer for the job is probably never set up correctly. The scalar is pulled into the outer iterator, and infer-source-target makes the outer iterator the target. So the right direction is the one that a write to the outer iterator would give. I can reuse `infer_direction_helper_0_3` with `outer_it2` as the written iterator, plus `inner_it2` and `range18`, and wrap the result in a singleton list. That way the binding or matching against `directions0` works unchanged. If the helper fails, the strategy fails as before.

I apply this only when the term is an empty list. Any write to an iterator keeps the existing path. A test should compile InNbrs and OutNbrs variants of a scalar `+=` reduction. It should check that InNbrs gives `add_transfer(gm_dist::OUT_NEIGHBORS,` and OutNbrs gives `IN_NEIGHBORS`.